The share management screens, including the share-details manage screen, reach their view IDs, strings, colours and drawables through a layer of hand-written holder classes (ViewIds, StringIds, ColorRes, DrawableRes) and a ResourceUtils helper. These constants are a second place where every resource has to be declared and kept in step with the real resource names. A wrong entry is not caught by the compiler. It shows up only at runtime, as a bad lookup. The screens should refer to the project's resources directly, with unchanged behaviour, so that this layer can be retired.

Right now ShareDetailsManageActivity gets nearly everything through the indirection layer. In initViews, findViewById takes ViewIds constants. Titles and button labels come from StringIds. The title-bar text colour is fetched with ResourceUtils.getColor(this, ColorRes.colorPrimary). The divider comes from ResourceUtils.getDrawable(this, DrawableRes.dividerDrawable). onClick routes by comparing v.getId() with ViewIds values. Its sibling screens, ShareFriendDetailActivity, ShareSettingSocialShareActivity and ShareToFriendsActivity, do the same thing with their own mix of ColorRes, DimenRes, LayoutRes, StringIds and ViewIds. Every holder constant duplicates a real resource name. Whether it points to the right one is something I can only trust, never check.

My plan is to use the com.melsaro.ipc R class directly and AndroidX ContextCompat for colour and drawable lookups. ContextCompat.getColor and ContextCompat.getDrawable are the standard calls that ResourceUtils was presumably wrapping. Keeping a thin wrapper of our own would just move the duplication elsewhere. I'll do the share activities together so the holder imports disappear from the whole package at once. I'll leave the imports that carry real logic, such as AttrIds, DeviceManagerAccessor and ShareDeviceUtils, and drop only the dead ones.

The risky part is the mapping, because some holder names don't match resource names one-to-one. ViewIds.titleBarIcon is the title bar's left back image, so it becomes R.id.title_bar_left_back_iv. DrawableRes.dividerDrawable becomes R.drawable.divider_drawable. In the friend-detail screen, DrawableRes.shareManageEnabled and shareManageDisabled become share_manage_enabled and share_manage_disabled. LayoutRes.popupShareItemMenu becomes R.layout.popup_share_item_menu. Most IDs and strings keep their camelCase names. I need to confirm each one exists in the resources the com.melsaro.ipc R class exposes, rather than assuming from the old constant names.

The colour arguments need care because they don't all mean the same thing. updateLeftText and updateRightText take an already-resolved colour int, so those calls get ContextCompat.getColor. TipsDialog.addButton, both the remove button here and the "I know" button in the social-share screen, has been receiving the ColorRes constant itself. That looks like a resource ID that the dialog resolves, so I'll pass R.color.colorWarning and R.color.theme_highlight_color unresolved. Resolving them first would hand the dialog a colour value where it expects an ID.

A few smaller points. onClick already uses an if/else chain rather than a switch, so it keeps working if R.id values are not compile-time constants in this module. ContextCompat.getDrawable can return null, and the existing null check before hd.setDrawable stays. Format strings keep their arguments unchanged: maxSharerCountTip with maxSharerCount, enabledCount and disabledCount with list sizes, selectedCountTitle with totalSelected, removeSharerTip with sharerName. Neither the visibility logic nor the select-all/deselect-all listener swap changes.

For testing, the manage screen should inflate in both device-manage and sharer modes, with every findViewById returning a non-null view that is actually used. In particular the back icon must become invisible and the divider must appear. Each button should trigger its handler: confirm, share time, both toggles and delete. Tapping remove should show a dialog with the warning-coloured remove button. Title text should be checked for zero, partial and full selection. The other share screens need a similar smoke pass, especially the manage-button drawables and the popup menu's delete item.